In the Parcelable model classes (Server, Country, City, UserPass, Countrymap, Servers, CountryData), writeToParcel names its outgoing Parcel `in`. That reads as if the method were reading data, which it is not. The checkParameterIsNotNull message already calls it "parcel". Renaming the parameter would make the serialization code easier to follow and check against the creators, with no change to the bytes written.

In Server.writeToParcel, the destination Parcel is called `in`, yet the null check reports it as "parcel". The method writes address, city, country and countryCode as strings. It writes countryImage as a presence flag (1 or 0), followed by the int only when the value is non-null. It then writes credentials inline, then loadPercent as a float, then title, password, userName and certificate. The same misleading name appears in the writeToParcel methods of Country, City, UserPass, Countrymap, Servers and CountryData. Near a creator that reads from a real `in`, it invites confusion about which direction data flows. I will rename the parameter to `parcel` throughout, to match the existing check message. I will not restructure anything: ServerCreator depends on this exact field order and on the countryImage flag, and Servers and Countrymap rely on the count-then-elements layout. In passing I will drop the redundant casts in the ExpandableGroup-based Country creator.

This is purely a rename, so every write call, its order and the flags argument must stay the same. A round-trip test should write a Server through a Parcel, once with countryImage set and once null, and read it back with ServerCreator to confirm equal fields. The nested Servers and Countrymap payloads should get the same check, including empty lists.